The login screen gives no way back in for a user who has forgotten their password. Today the only path is to contact support. A user should be able to ask the server they are connecting to for a recovery code sent by e-mail. They enter their login and e-mail, receive the code, then enter it with a new password. Because this happens before sign-in, it has to work without an existing session. The screen must tell the user whether each step went through, and if not, why.

LoginManager currently runs sign-in work on its worker thread and reports results back on the main thread through onMain. For example, continueLogin invokes onLoginCompleted through onMain. Nothing in it reaches the auth handler for anything other than signing in. So the login screen has nothing to call for password recovery. The handler on ApiAccess.handlers.authHandler already exposes requestRecoveryCode and recoverPassword, so what's missing is a thin manager layer that the screen can call.

Both requests run before sign-in, so I need a connection without logging in. I'll add a private connectForRequest that reuses the live connection when session.connectionHandler reports it is not stopped. Otherwise it resets the session and connects. On failure it returns session.lastError, or the existing api_error_login_refused text if there is none. I'd rather reuse an open connection than always reset, because the user may send the code request and then the recovery request on the same connection.

requestRecoveryCode has no reply callback, so once it is sent I report null, or the connect error. recoverPassword gets a status from the server. I map STATUS_OK to null and anything else to a new login_recovery_failed string, which has to be added to the resources. Both callbacks are posted through onMain so the UI can touch views. An early connect failure in recoverPassword must return without calling the handler. Tests should pin down three things: the reuse path when the connection is live, the lastError fallback, and that a non-OK status produces the failure text.